The ActivityProfileBinding factory methods call ViewDataBinding helpers through single-letter names (l for inflating, g for binding), and sibling binding classes use yet another letter (m) for the same inflate step. That makes these classes hard to read and keeps them from matching each other. All inflate and bind paths should call ViewDataBinding through its descriptive helper names.

Today both inflate overloads in ActivityProfileBinding cast the result of ViewDataBinding.l(inflater, R.layout.activity_profile, ...). One passes the caller's root and attachToRoot. The deprecated one passes null and false. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, R.layout.activity_profile). Nothing in the letters tells a reader what each helper does. Other binding classes also reach the same inflate step through m, which suggests the letters are unstable and mean nothing. I point the inflate calls at inflateInternal, which other binding classes in this same change use as well. I point the bind call at a descriptive bind helper that takes the same argument order: component, then view, then layout id. I keep every argument, cast and annotation as it is, so behaviour stays the same.

The same rename has to land in every binding class that still calls l, m or g. I also need to confirm that ViewDataBinding really exposes inflateInternal and the three-argument static bind with these signatures, because nothing will compile otherwise. A test should inflate activity_profile through both overloads and bind an existing view. It should check that an ActivityProfileBinding comes back each time and that the root is attached only when attachToRoot is true.